When the logger thread is shutting down, a log item handed to it can land in its work queue after the thread has already stopped reading from that queue. That item is then never processed and is silently lost. Every item passed in must be either queued for the running thread or processed directly, including during shutdown.

Today addWork checks hasMoreWork and queue outside any lock, then takes the queue's monitor and puts the item. close() just sets hasMoreWork to false. That leaves a window: addWork sees hasMoreWork as true and is about to put, close() flips the flag, run() drains what is there and exits, and the late put leaves an item in a queue nobody reads. The fix is to make the check and the put atomic with respect to the flag change. I capture queue into a local, lock on it, and only inside the lock test hasMoreWork before putting. If the flag is already off, or there is no queue, I fall through to the direct path, which lazily fetches WorkFlowPersister and calls processItem.

close() must set hasMoreWork to false while holding the same monitor. I keep the unconditional assignment afterwards so the null-queue case still stops work. The comment also assumes run() checks the flag and takes its last items under that lock. I still need to verify that in run(), or the window stays open on that side. One more point: put() runs while the lock is held, so if the queue is bounded and full, close() blocks until space frees up. A test should interleave addWork with close and assert that every item gets processed.